When a benefit record request fails with an exception that has no message, the failure callback crashes with a NullPointerException, so the error never reaches the caller. A failure without a message should be handled like any other non-401 failure: reported to the callback, without resetting account data.

Both onFailed handlers in BenefitRecordPresenter call e.getMessage().equals(String.valueOf(HttpURLConnection.HTTP_UNAUTHORIZED)) to decide whether to call AccountManager.resetAccountData(null). Exceptions such as timeouts or IO errors can carry a null message, and then the equals call throws before the callback != null check runs. The presenter then never forwards the error, and the UI probably stays stuck waiting. I reverse the comparison so that the constant string "401" is the receiver. equals then returns false for a null message, and the result stays the same whenever a message is present. This is smaller than adding a separate null guard and keeps the 401 text check as it is.

Both handlers share the same pattern, so I fix both. Tests should pin down three cases. An exception with a null message must still reach the callback and must not reset account data. A message of "401" must still reset account data. Any other message must only reach the callback.